The report pager screen needs a reports store and a reports repository. Today they are built by a presenter class whose untyped fields also serve unrelated uses, so the screen depends on whichever constructor happened to fill them. The store is also not set up to hold a list of reports. I want one object in the app graph that owns the stored reports list and the repository that loads this device's reports, so the screen can show saved reports and fetch more.

In this presenter class, getSurveyStore casts appContext to JsonConverterFactory and eventLog to SharedPreferences. It builds a LoadingHolder with a scheduler's background value as the third argument and Page(1, false). getReportsRepository casts settings, store and frameMap, wires a TypedConverter for ReportsNetworkModel through a ResponseMapper, and caches a ReportsRepository in clockSource. The same settings field is cast to Presenter in getItems. So these fields mean different things depending on the constructor, and calling either getter on an instance built for the presenter role probably fails with a ClassCastException.

I'll take both getters out of this class and put them on the delegate-style NpsSurveyManager. It gets its own constructor that takes Gson, the preferences, AppController, DispatcherSet and the ring ProviderHolder, so every field it reads is filled for this purpose. The store's element type becomes a TypeToken for List<Report> instead of a scheduler value. The repository becomes ReportRepository, and its mapper is built around the ReportsNetworkModel converter. That mapper gets null as its second argument, which still needs a check to confirm the mapper accepts it.

Other parts have to follow. AppComponent3 needs a synchronized, cached npsSurveyManager() that builds this object over a "reports" preferences file. ReportPagerFragment should check getCachedReports() on the store to decide between the intro and the list. A page-loading task should use the repository and the store. Tests should check that getSurveyStore returns the same instance on repeat calls, and that getReportsRepository caches its result and reuses that store.